The state-saving code in this content lambda reaches through chains of internal fields to record scroll and pager positions: `state.e.b.g()` for a list, `state.d.c.g()` for a grid, and `progressState.d.c` for a pager. Nobody can tell from reading it which value is which, and any change to those internals silently breaks saving and restoring. The saved values should be obtained through the state objects' documented accessors, with the same values in the same order as today. The toggle rows in this file must also keep compiling against the current names of the shared UiComponents slots.

The saver branches each build a small array for `aa_2.g`. Case 3 casts the second argument to `w1.s_2` and stores two integers read through `state.e.b` and `state.e.c`. Case 6 does the same for `x1.p_2` through `state.d.b` and `state.d.c`. Case 16 reads a page number and an offset fraction out of `progressState.d` by casting to `c1_2` and `b1_2`, and gets the page count from `m()`. What these values mean is inferred from the position they're stored in, not from anything in the code. These are a lazy list state, a lazy grid state and a pager state, each saved as first visible index plus scroll offset, or current page plus offset plus page count. So I want to cast to `LazyListState` and `LazyGridState` and call `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`. For the pager, which stays typed as `z1.c_2`, I want to call `getCurrentPage`, `getCurrentPageOffsetFraction` and `getPageCount`.

I'm keeping the array shapes, the element order and the `ng_2.c(..., -0.5f, 0.5f)` clamp on the offset fraction exactly as they are. The matching restore branches read by position, so any reordering would corrupt restored state. I'm not moving to a different saver mechanism. Keeping `aa_2.g` limits this to making the reads legible. Whether `z1.c_2` really exposes those three accessors is something I still need to confirm, and the same goes for the cast targets having the expected getters.

The ToggleRow calls refer to UiComponents constants whose names are probably changing in the same sweep. Other callers already use `slotC`. The four references here become `slotG`, `slotH`, `slotI` and `slotJ`, and the arguments stay the same. A test should save and restore a scrolled list, a scrolled grid and a pager sitting between pages. It should check that the index, the offset, and the clamped page fraction and count all come back unchanged.